The scan-path helpers and several other classes cast values fetched from already-typed generic collections and pairs back to their own type, for example Double, Integer, IntPoint or String. These casts add nothing and clutter the code. They should go, so the code reads plainly and compiler warnings about redundant casts disappear. Behaviour must not change.

In this class, KeyComparator compares Pair<Double, IntPoint> values but casts a.first to Double before calling doubleValue. The farthest-point loop casts dists.get(i) to Double and inds.get(i) to Integer, although the list element types should already give those. The sort-and-copy routine casts keyed.get(i) to Pair<Double, IntPoint> and then casts .second to IntPoint before calling copy. The generic parameters already fix all of these types, so each cast is an identity cast. I can drop them without touching any logic. Unboxing through doubleValue and intValue stays explicit, as does the tie rule, where the strict less-than keeps the first, lowest index.

The same cleanup applies elsewhere: the MicroPdf, binarization, Code16K, Code93, Databar and Pdf417 code has matching casts on typed lists, iterators and key-value pairs. Before I remove each cast, I need to confirm that the declared type of the collection in question, for example dists, inds and keyed, really is generic and not raw. If one is raw, removing its cast breaks the build. A compile and the existing scan-path and encoder tests should pin down that ordering, farthest-index selection and encoded output are all unchanged.